The window background utility calls RxJava and Glide through single-letter names like `a(...)`, `rx.schedulers.a.e()` and `com.bumptech.glide.h.a(context)`, so it is unclear what they do. It should use the libraries' readable public API, with unchanged behaviour.

Right now the save path wraps the cache path in `Observable.just`, calls `a(rx.schedulers.a.e())`, and subscribes a `BitmapSaveAction` with a `SaveErrorAction`. `getCachePath` builds the path from `String.valueOf(com.bumptech.glide.h.a(context))`, then "/bg_", then the cache key, which gets `url.hashCode()` appended when the url is not empty. The same cleanup is happening in other classes, and there the pattern is consistent: `b(Schedulers.e())` is `subscribeOn(Schedulers.io())` and `a(...)` with a scheduler is `observeOn`. So this single `a` call is `observeOn(Schedulers.io())`, which moves the bitmap write off the calling thread. `h.a(context)` is Glide's photo cache directory getter, `Glide.getPhotoCacheDir(context)`.

I am keeping `observeOn` and not switching to `subscribeOn`. With `just`, both would move the write to an io thread, but a straight rename leaves the scheduling exactly as it is. `String.valueOf` stays around the directory, so the path string is built the same way as before. A test should check two things: the path has the form "<photo cache dir>/bg_<key>", with the url hash included only for a non-empty url, and the save action runs on an io thread.